Code that reaches the gRPC info database through the static getInstance() accessor gets an object whose mapperManager is never set, because Spring injects into a different instance. Those callers should see the same MapperManager Spring supplies, so their queries work instead of failing.

GrpcInfoDBMgrImpl keeps a private static INSTANCE, built with a plain constructor rather than by Spring, and getInstance() returns it. Spring probably creates its own bean of this class and calls setMapperManager on that bean. Today the setter only assigns this.mapperManager, so the static INSTANCE keeps a null mapperManager unless someone calls setMapperManager on it directly. The field comment even says so. Any caller that goes through getInstance() then has no mapper to query with.

The smallest fix is to have setMapperManager also write the injected manager into INSTANCE.mapperManager. That keeps the static accessor for existing callers and leaves Spring wiring untouched. Another route would be to make getInstance() return the Spring bean, but that means changing how the bean is created or looked up. I'll update the field comment to match.

One edge case: if INSTANCE is used before Spring calls the setter, its mapperManager is still null. A test should call setMapperManager on a separate instance and check that getInstance() then sees the same MapperManager.